Banners ignore the size their own layout gives them. A native banner designed as a 50 dp strip is stretched or shrunk to wrap its content. Worse, once a Facebook native banner is on screen, the ad it shows can be swapped for the next one while the user is looking at it. A banner should keep its designed size and its ad until the next show call.

Right now `run()` asks `AdSelector` for the banner item, builds the banner through `BannerLoader.createBanner`, and adds its view to the activity's content with fresh WRAP_CONTENT params. Whatever height the layout declared is thrown away. The banner sources also inflate with a null root, so the XML size never reaches the view's params anyway. After the view goes up, and also on the path where no view is available, `run()` calls `BannerLoader.preloadBanners()`. That probably fills the cache later, and for the fbnative source it seems to bind the next ad into the same view that is already showing. That explains why the subtitle changes on its own.

My fix has two parts. First, I run the cache work synchronously at the very start of `run()`, so the next ads bind before the current one is chosen. Nothing touches the view after it is shown, and an empty result just returns without triggering a refill. Second, I build `FrameLayout.LayoutParams` from the view's own params when it has them, fall back to WRAP_CONTENT when it has none, and only set the gravity. The sources then need to inflate against a `FrameLayout` parent without attaching, so the layout's size survives; I still need to check every source. Tests should pin the 50 dp height and show that the subtitle stays on #0 after idling and moves to #1 only on the next show.